The section item mapper for TV catalog rows has fallen behind the current catalog and content models. It still builds the old preview tile types from product fields that no longer fit. Its entry point also assumes every section item is a product item, so live programme entries in a section cannot be mapped. Every section item needs to map onto the current tile models again: labelled and plain programmes, shorts, series, live channel entries and generic products. Each field must land in the slot that carries its meaning, so rows render correctly and live tiles stop failing.

Today `toUiItem` takes a `ProductItem`, and `toImageModel` reaches it by casting every `CatalogSectionItemModel` to `ProductItem`. The `when` inside still has a branch for live channel items, but a live programme entry is probably not a product item, so the cast would fail before that branch runs. The comment above `toImageModel` says every section item is a product item, and that no longer holds. I'll widen the parameter to `CatalogSectionItemModel` and drop the cast, so the type checks decide which tile is built. The remaining `else` branch still needs a `ProductItem`, so it casts there. An item that is neither a product nor a programme catalog item would still fail that cast, and I'll check whether any such item can reach the mapper.

The tiles themselves target `ContentPreviewItem`, `ShortPreviewItem`, `SeriesPreviewItem` and `ChannelPreviewItem`, and they read fields such as `image`, `position`, `isAvailable`, `metaData` and `lead`. The current models use `PreviewItem`, `TeaserItem` and `ScheduledItem`. Products now expose `image2x3`, `bookmark`, `progress`, `isRestricted`, `isNew`, `subtitleUrl` and `sectionFilterParams`. `PreviewCustomData` now has slots such as `mainCategory`, `genres`, `customLabel`, `epgStartTime`, `numberOfSeasons` and `logo3x4`. Most of the `PreviewItem` constructor is the same for labelled programmes, plain programmes and the generic fallback. I'll put it in one private `ProductItem` extension that takes only the custom data, and document which slot means what. Without that, three long positional calls would drift apart. A small `SectionFilterParams` to `MovieFilter` conversion also belongs here, with the year used as both bounds.

The branch order stays as it is: `ProgrammeItemWithLabel` is tested before `ProgrammeItem`, or labelled programmes would lose their label. The label is now the badge key in `customLabel`, next to `isHd` and `serialTitle`. Season and episode numbers go to `numberOfSeasons` and `numberOfEpisodes`. Plain programmes carry the channel title, capture logo and cover instead. The fallback uses `totalEpisodes` when it is present and `episodeNumber` otherwise, and it maps additional categories to their names. Shorts become a `TeaserItem` whose note text is the description. Series become a `ScheduledItem` with their items and payment schedules, empty paid info and purchased set to false. The series helper elsewhere sets purchased from `isExpanded`, and I'll check that the two paths are meant to differ.

The live branch becomes `ProgrammeCatalogItem`. It needs the most care because both the EPG item and the product may be null. Id, title, image16x9, description and rating come from the programme on air and fall back to the channel product, while the duration comes from the programme alone and is otherwise 0. Without either, the id is 0, the title is empty and the type is `OTT_LIVE`. The deeplink always comes from the product. The logo and cover come from the channel fields. For the custom data, the main category and tags prefer the product, and genres prefer the EPG item.

`toUiVideoKind` currently hands off to another helper. I'll map it by name with `PreviewType.valueOf`. That throws if a catalog preview type has no matching name, so the two enums have to be kept aligned.

Tests should cover these cases. A live item with no EPG item falls back to the product's data, and with both null gets id 0 and the live type. `toImageModel` on a live item no longer throws. A labelled programme keeps its badge key as the label and its serial title. The fallback prefers `totalEpisodes`. Every `VideoPreviewType` maps to a `PreviewType`. The shared helper should also be tested for slot order, since `isNew` and `extra` sit next to each other in the positional call, with `subtitleUrl` one slot later, and they are easy to swap.